The ad-on-resume code in AppManager, and the ad setup around it, are hard to read. The local holding the ad preferences is called prefs1, and every getString argument sits in redundant parentheses. Sibling classes have similar problems: duplicate SharedPreferences fields opening the same file, a field named exactly like its type, parameters called string and string2, and image views called imageView and imageView1. I want these names and expressions tidied so the code says what it means, with no change at all to which ads load or show, or when. That will make later changes to this code less error-prone.

In onStart, AppManager opens "MySharedPref" from currentActivity and stores it in a local called prefs1. It then checks the "Open_Type" string against "2", "3" and "4" in turn. For those types it calls the matching ProviderAd loader: setAdmobAppID plus loadAdmobInter, or loadApplovinInter, or initUnityAds. Finally it hands the same object to showAdIfAvailable. That method, when canShowAd allows it, shows the ad for types 1, 2 and 4 through loadFbInter, showAdmobInter and showUnityInter. The behaviour is fine. The trouble is that the name prefs1 says nothing, and each getString call passed to ProviderAd is wrapped in an extra pair of parentheses that does nothing and makes the argument lists harder to scan.

I'm renaming prefs1 to adConfig because that describes what the file holds for this class: the ad provider choice and the unit IDs. I'm leaving the showAdIfAvailable parameter as prefs, since inside that method the name is already plain enough. I'm also not pulling "Open_Type" into one local read or turning the ifs into a switch, even though the repeated lookups invite it. Each branch reads the same value from the same unchanged object, so that rewrite would only change structure, and I want this pass to stay a pure rename and cleanup that no one has to reason about. The odd double space before adConfig in the initUnityAds call can stay, because it is harmless.

The same tidy-up applies across the related files. ApplicationFirst keeps two fields, sh and Xenn, that both open "MySharedPref". One field named adConfig is enough, and its comment should just say this is the file AppManager reads. Before I delete sh and Xenn I still need to check whether anything else in the project refers to them. In MainActivity, the trailing comment on API_URL repeats the code, and editor.apply() is called twice in a row; one call does the job. In CustomAds, the field CustomCallBack shares its type's name, so I'm renaming it to customCallBack. The newInstance parameters become imageUrl and imageLink, and the two image views become adImage and closeButton to match their roles. onCreateDialog can simply return the super call.

Edge cases are few because nothing semantic moves. Every getString keeps the same key and the same "" default. The loads in onStart still run before showAdIfAvailable, and canShowAd is still consulted the same way. Removing the parentheses around an argument cannot change evaluation. Dropping the second apply() is safe, since no edits happen between the two calls.

Tests here mostly need to confirm the behaviour is unchanged. For each Open_Type value, the same ProviderAd calls should run with the same IDs taken from "MySharedPref", and for type 1 nothing should be loaded in onStart. In CustomAds, tapping the close button should still dismiss the dialog and call onClosed when a callback is present. The "url" and "link" arguments should still reach the image load and the click handler.